The routes map effect should move the camera onto the day's bounds through the same routes-loading path the rest of the map uses. Today it queries the bounds once on its own, so it can drift from that shared behaviour and may not follow later bound values.

Right now `ScreenContentLambda.invoke` calls `bounds?.queryBounds(b1.c_2(density), cameraState)` directly. There is already an internal suspend extension, `StableLatLngBounds.loadBoundsRoutes`, in the same package. It collects `boundsRoutes` and queries every emitted value with the same preferences and map. The effect skips that helper, so it probably handles only one value, while the rest of the routes map goes through the flow. I'll route the effect through `loadBoundsRoutes` with the same two arguments and keep the null-safe call, so a day without bounds still leaves the camera alone. I'll also fix the class comment so it names the path the effect now takes.

Inside `loadBoundsRoutes`, each emitted item needs an explicit cast to `StableLatLngBounds` before `queryBounds`. Its flow imports also need adjusting, so that file changes alongside this one.

A test should pin down two things. With non-null bounds, each emitted value reaches `queryBounds` with the same preferences and map. With null bounds, nothing is queried.